The order details request currently hands its subscribers the raw confirmation payload, even though the rest of the app works with the domain Order. Callers end up converting it themselves or failing on it. The order details result should arrive already as an Order, and every other request kind should behave exactly as it does today.

Right now ResultMapper.apply sends every kind down a single path. It passes the ApiResponse and the owner to RetrofitApiProvider.copyResponse and returns the copy unchanged. For kind 15, the order details call, the body is probably an OrderConfirmation, and downstream code expects an Order. The fix belongs in the mapper's switch, because that is already where per-kind handling is meant to go. I add a case 15 that first does the same copy, then casts getResponse() to OrderConfirmation and replaces the payload via setResponse(order.toOrderObject()). Doing the conversion in each subscriber would repeat that logic across callers.

A null body needs care: if the response is empty, I leave it null rather than calling toOrderObject on it. The cast assumes the service method for kind 15 is declared to return OrderConfirmation, so I still need to check that declaration in ApiService. I also need to update whatever consumers currently cast to OrderConfirmation. Tests should cover three things. Kind 15 with a body should yield an Order. Kind 15 with a null body should pass through untouched. Some other kind should still return just the copyResponse result.